The map-ready handling in LiveEarthMap wraps its circle-drawing and camera-animation code in a nested if block whose closing parentheses and braces are indented unevenly. That makes the method hard to read and maintain. It should be flattened so the (0,0) "no fix yet" case exits early, while the map behaves exactly as it does today.

Right now, after setup, the method checks whether centerLatLng differs from LatLng(0.0, 0.0). Only then does it add an amber circle of radius 20.0 and animate the camera to zoom 18 on that point. All of that code sits inside the if, and the closing parentheses of the animateCamera call are misaligned with the opening lines. The existing comment already says nothing is drawn here before a fix, because the location callback handles that case. So I can invert the condition into a guard: return when centerLatLng equals (0,0), then run the drawing at the top level of the method.

The circle options and camera position stay the same, so this is purely structural. I just need to be sure nothing comes after the block in this method that should still run when the guard returns. The lines after it are only the closing brace, so an early return skips nothing. A test, if one exists, should confirm that no circle and no camera move happen while the center is (0,0), and that both happen once it holds a real fix.